The billing listeners no longer agree with BillingManager's API. AuthResultListener still uses the old product callback name, an old status type and an old way to start the connection. It should match the renamed listener contracts so the purchase path keeps working.

Today AuthResultListener overrides onResult from ProductInfo.ProductListener. With a null product it calls callback.onComplete with BillingManager.Status.ERROR. Otherwise it defers a PurchaseFlowTask through BillingManager.runWhenReady. BillingManager is moving onto the public BillingClient API, and the listener contracts are being unified at the same time. Product delivery becomes onProductReady, flow results go to onBillingFlowResult with BillingManager.Outcome, and connections begin with startConnection. ProLoginCallback already uses startConnection. Leaving this class on the old names would break the build, or it would quietly stop overriding the interface method. So I rename rather than add adapters or keep aliases. The same renames spread to the other implementers, such as ProUpgradeCallback, CompletionListener, CameraStoreCallback and the success listeners.

The behaviour has to stay the same. A null product reports ERROR to the listener and starts no purchase flow. A non-null product hands a PurchaseFlowTask to the connection start, so the flow still waits until the client is ready. PurchaseCallback probably implements ResultListener and needs a look so that onBillingFlowResult resolves. A test should pin down two things. First, a null product gives exactly one ERROR outcome and no connection attempt. Second, a real product leads to startConnection with the task built from that activity and product.